The conversation list fragment is hard to read and maintain. It overrides and calls its lifecycle and helper methods through unclear one-letter names such as e(), b(), c(), p(), F(), s() and a(), and it uses reactive stream types from an unclear io.b package. The base fragment and sibling fragments are moving to the standard Fragment, LiveData, dialog and RxJava names, so this class has to follow or it stops compiling. Its behaviour must stay the same: the conflict-restore skip, the lazy loading, the delete dialogs and conversation loading.

Today the fragment overrides e(Bundle) and returns early when the restored bundle has "isConflict" set to true. It calls super.e() only when there is no bundle or the flag is false. onLazyLoad gets the input method service from p() and the list view from F().findViewById(Id.list). The two delete-dialog paths take s(), stop when it is non-null and s().g() is true, and otherwise show a ConfirmDialogFragment. They observe its result through confirmResult().a(this, …) and show it with a(s(), tag). loadConversations chains a(io.b.a.b.a_2.a()), a(bindToLifecycle()) and a(consumer) on whatever dispatchShow() returns. The class also overrides c(boolean) to track the hidden state and b(Bundle) to write the conflict flag when saving state.

The need is not a behaviour bug. The names say nothing about their purpose, and the surrounding classes are changing. BaseEventFragment's subclasses, including the derived conversation list fragment and ContactListFragment, now override onActivityCreated and call getActivity() and getView(). If this class keeps e(), c() and b() with @Override, it no longer compiles against the renamed base. Its dispatchShow() signature also has to match what the subclass overrides.

I map each call to its standard meaning and do not wrap or alias anything. e() becomes onActivityCreated and c() becomes onHiddenChanged. b() becomes onSaveInstanceState. p() becomes getActivity() and F() becomes getView(). s() becomes getFragmentManager(), with g() as isStateSaved(). a(resId) becomes getString(). On the dialog I use show() and the LiveData observe(); the result accessor is named getDismissEvent, which I still need to confirm on ConfirmDialogFragment. For the stream I use Flowable, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), and as(bindUntilDestroy()) in place of bindToLifecycle(). The last one needs a careful look. as() implies the binder returns a converter rather than a transformer, and the name suggests the subscription now lives until destroy. I need to check in the base class what lifetime bindToLifecycle gave, so loading does not outlive or undercut the current behaviour. A thin adapter that keeps the old names would be less work, but it preserves exactly the unreadability that is the problem.

The edge cases stay as the control flow already handles them. getView() is valid only after the view exists, and the in-code comment says hideKeyboard and initConversationList depend on onLazyLoad having run first. The null check on getFragmentManager() stays, as does the state-saved guard, so no dialog is shown after onSaveInstanceState. hideKeyboard still skips when the soft input mode is SOFT_INPUT_STATE_HIDDEN or no view has focus. loadConversations still returns early until initialized is true. The conflict path must still bypass super.onActivityCreated on restore, and I update the javadoc that names the super call.

Beyond this file, the subclass that overrides dispatchShow() must return the new Flowable type, and it probably needs its own renames, which the derived fragment shows under way. Anything else that overrides this class's onHiddenChanged, onSaveInstanceState or onActivityCreated needs checking. So does any caller of confirmResult, which probably has to move to getDismissEvent.

A test should pin down several things. A restore with isConflict true must not reach super.onActivityCreated, and a restore without it must. onSaveInstanceState must write the flag only while conflict is set. Both delete dialogs must be suppressed when the fragment manager has saved state, and the delete must run only on a true confirmation. loadConversations must do nothing before lazy load, and afterwards it must deliver the emitted list to setConversations on the main thread. onHiddenChanged must record the hidden value.